Observable state holders are typed inconsistently across the app: some callbacks and composables take runtime.SelectedState, others hold an unclear W_2 type and cast it back at call sites. State should be typed as a single mutable-state type everywhere, so casts disappear and state flows between screens cleanly.

SetStateAction is a Function0 callback that stores a ScanItem, a mode and a state, and writes the item into that state. Every mode currently does the same write. The state field and the constructor parameter are typed as runtime.SelectedState. Elsewhere, ExploreScreenContent keeps its states as W_2 and casts each one to SelectedState when it builds ScanResultsLayout. Two names for the same thing force those casts and hide the fact that all of these are one kind of mutable state. I am moving everything to composition.MutableState rather than keeping SelectedState, because MutableState names what the object is. It is also the type the other holders (StateUpdateAction, ScanListBuilder, GroupItemContent, PaddedContentLambda) are switching to at the same time.

For SetStateAction, only the import, the field type and the constructor signature change. The mode handling stays as it is. Anything that constructs this class has to pass a MutableState, so those call sites probably need a check. The write inside invoke needs a look too, to confirm it uses a method that MutableState actually has. A test should build SetStateAction with a MutableState, invoke it, and confirm the state then holds the item for each mode.